The AI score range domain model has field names that don't fit what they hold. `levelText` actually carries a level type from `getLevel`, and `minScore`/`maxScore` don't match the response's `min`/`max`. Rename the model's fields so the mapper and callers read consistently.

The extension `AiScoreRangeDataResponse?.toModel()` builds a `JobAiScoreRangeModel` from the response. It copies `level` through and sets `levelText` from `JobAiScoreRangeModel.getLevel(level)`. It maps the response's `min` and `max` onto `minScore` and `maxScore`. A null response falls back to the default `JobAiScoreRangeModel()`. The name `levelText` suggests a display string, but the value comes from `getLevel`, which is probably a level classification. So I want the model to call it `type`, and to use `min`/`max` so the names match the response one-to-one.

This is a pure rename. The mapping logic and the null fallback stay the same, and I update the KDoc to say `type` is derived from `level`. The model's declaration must change alongside this mapper. Every usage of `levelText`, `minScore` and `maxScore` elsewhere, such as UI or tests, still needs a look. A mapper test should check that `type` equals `getLevel(level)`, that `min` and `max` carry over, and that a null response gives the default model.